When the TCF vendor list finishes loading, the repository picks up the TCF settings, but its vendors and TCF data are never filled from them. The TCF consent layers then show no vendors, and users cannot see or toggle them. The repository's vendors and TCF data should be ready before the stored-data step runs.

Today TcfInitCallback.invoke applies the TCF options to the SettingsRepository and calls onLoaded straight away. Nothing between those two calls sets the vendors the options select or builds TCF data from them. So SettingsRepository.vendors(), which the TCF layer builder maps into vendor cards, probably stays empty at that point. The stored-data step may also run before there is any TCF data to reconcile with. The codebase already has a deferred action task that takes a repository, a continuation and a kind number. Kind 15 looks like it selects vendors, derives the TCF data and then invokes its continuation. Reusing it keeps that ordering in one place, so I won't duplicate the logic inline here.

I'm passing onLoaded as the continuation, and I'm keeping the call inside the existing try block. That way an exception from the task still reaches onFailure, as one from applySettings does now. I'll update the KDoc to match. What I still need to check is that kind 15 calls its continuation exactly once, and that it does so on failure paths too. A test should load a vendor list with a few vendors and assert that vendors() is non-empty before onLoaded fires. It should also check that onLoaded runs once, and that an exception thrown from the task goes to onFailure.